When the WebView asks to record video, the quality value is passed to the camera app as a double. Capture apps read that extra as an int, so the setting is dropped. It should arrive as an int, 0 for low or 1 for high, so the request takes effect.

In buildVideoIntent the double quality goes straight into MediaStore.EXTRA_VIDEO_QUALITY. Putting a double picks the double overload of putExtra. Capture apps read this extra as an int that means 0 for low or 1 for high. They probably fall back to their own default, so the quality the page asked for never reaches them. The duration is already an int, and the doc comment already notes it is read in seconds.

The fix is to map the double onto the two allowed values with Math.round and cast to int. That way 0.75, the default my new comment names, becomes 1 (high). I prefer rounding to a bare cast, because truncation would turn every fractional value below 1 into 0. Exactly 0.5 rounds up to 1. A test should check that the intent carries an int extra, 1 for 0.75 and 0 for values below 0.5.